When the countdown is started with zero seconds, the lottery never starts. The only value delivered to the countdown state is -1, which merely redraws the state. A zero-second countdown should start the lottery immediately. Longer countdowns should behave as they do now.

In `startCountDown`, `Observable.interval` is limited with `take(seconds + 1)`, and each tick is mapped to `seconds - value - 1`. For a positive count this gives a run that passes through 0 and ends at -1. The comment notes that the lottery starts on 0 and that -1 only redraws. With `seconds` equal to 0, only one tick is emitted and it maps to -1. So `setCountDownState` never sees 0 and the lottery is skipped. That is probably the case when the remaining time has already run out by the time the info is bound.

I could special-case zero in the subscriber or in `setCountDownState`. Putting the special case in the mapping is simpler: it keeps the single emission and makes it 0, and the downstream state handling stays untouched. The comment also needs a note on the zero case. A test should check that `seconds = 0` delivers exactly one value, 0, and that `seconds = 3` still delivers 2, 1, 0 and -1.